The cash book touch test opens the cash box screen but never checks the first-use dialog that pops up there. That dialog could lose its icon or show the wrong header and the test would still pass. It should verify that the icon is visible and that the header reads the cash box first-usage text.

Today the test opens MainActivity through LoggedInShop and touches iv_nav_cash_box. It clears the next started activities and then goes straight to the day's report through tvTotalSale. The first-use dialog that opening the cash book is expected to raise is never looked at. The related customer screens test is being extended in the same spirit, with checks on what the screens actually render, so this gap stands out.

I plan to take the dialog from ShadowDialog.getLatestDialog(). On it I assert two things: iv_icon has a height greater than zero, and the text of tv_alert_header equals the cashbox_first_usage string. Checking the height rather than the visibility catches a zero-sized or collapsed icon. Comparing against the string resource instead of a literal keeps the test independent of locale. Afterwards I dismiss the dialog so the later touches on the report are not blocked and the rest of the test runs as before. This needs an import of android.app.Dialog.